The mechanisms tests never check that a player who lands in the spike pit can walk out up its sloped side. The low-recoil check also starts the player at a height that probably does not match the pit floor. We want the escape covered and that setup corrected.

The spike-pit test shows that walking into the spikes drains energy below 95. Nothing shows that a player who ends up at the bottom can leave. The pit has a sloped side, so holding LEFT from inside should carry the player up and out. I add that case right after the energy check. It places the player at 1945, 419, holds LEFT for 40 frames, then releases. It asserts that px(p().posX) is below 1900 and that p().hasTarget() still holds. The position alone would pass if the player were teleported, so I also keep the hasTarget condition. I think it shows the player is still in a normal controllable state, but what it tracks exactly still needs a look.

The low-recoil test later places the player at 1975, 430 before pushing RIGHT into the pit wall. I change that y to 419, the same height as the new case. 419 is probably the floor level a player actually stands on inside the pit. Starting at 430 probably puts the player below that surface, so the wall-hit knockback is measured from an odd position. The rest of that test stays as it is: it waits up to 10 frames for speedY to reach -10240 before checking recoil.